Two tests in MainActivityTest press the night-mode switch in the settings popup only at the very end. By then novice mode has been left, the settings have been saved and the aircraft replies have come back, and those replies can reload the popup. That makes the tests timing-sensitive: one of them even waits 300 ms so the second reply's reload can settle. The night-mode command frame and the stored flag should be checked while the popup is first shown, so the tests are deterministic.

Right now both popup tests do their main flow first: open the settings popup, check tvFlyLen (and, in the first test, the distance hint), leave novice mode, save, and wait for the aircraft replies. Only after that do they click R.id.night_mode and check the frame. For the 0x92 protocol that frame is "46483C9201000291". For the 0x02 protocol it is "FFFD0402000107". Then they wait for isVNight to become true. The trouble is that the replies to the save reload the popup. The second test covers for this with a commented Flight.waitFor(() -> false, 300), which is a guess about timing. The first test clears AIRCRAFT.frames and asserts the queue stays empty for 500 ms. After that it clicks night mode on a view that may have been rebuilt in the meantime.

I am moving the night-mode click, its frame assertion and the isVNight wait up. They go right after the tvFlyLen check and before leaveNovice, while the popup is freshly shown and nothing else is in flight. With that order the 300 ms sleep and its comment are no longer needed, so I am dropping them. I could instead lengthen the sleep or wait for a reload signal, but that still leans on timing. Doing the night-mode check first is simpler and stays independent of timing.

One thing I need to watch: the night-mode frame now goes out before the novice and save frames. Flight.nextFrame(0x92) and nextFrame(0x02) pick a frame by command, so the later frame checks should still find their own frames. I still need to confirm that nextFrame takes the night-mode frame off the queue and does not leave it behind. If it stayed, the later clear of the queue in the first test would deal with it, and the empty-queue assertion after it should still hold. The tests should keep asserting the exact night-mode bytes and that isVNight becomes true, now before any other setting changes.